Symbolic links in a Docker image's filesystem resolve wrongly. A target such as "./etc" keeps the "." segment, so a link to a real folder does not find it. A link whose target, or a link along the way, is untracked can fail instead of reading as missing. Both cases should resolve cleanly.

In DockerFile's link resolution, each ".." in the target pops the stack and every other segment is pushed. So "./etc" becomes the path "/./etc", which is not a tracked key, and "/e/os-release" is not found. Skipping "." fixes that and matches POSIX semantics. I prefer this to normalizing the target string first, which would be a second path routine.

On the DockerFilesystem side, getCanonicalFile returns null when a target is not tracked. The loop that keeps following links then calls isLink on that null. In the same way, the directory-link walk can end with a null dlink and then call getPath on it. I'll guard both places so that an untracked target stops resolution and simply reads as missing.

The test needs an image where "opt" exists only as the implicit parent of "opt/app". It should show that "/e/os-release" exists through "./etc", that "/o/app" is missing, and that "/a/app", reached through a chained link, is also missing.